The data-binding mapper classes and binding classes refer to layout resources through `R$layout`, a nested-class spelling that Java source does not normally use. Other modules' mappers and a binding class have the same problem. Layout ids should be referenced through the ordinary `R.layout` form, so these sources compile and read like normal Java.

Right now this mapper fills `sKeys` with tag strings such as "layout/save_search_list_fragment_0". It also fills `INTERNAL_LAYOUT_ID_LOOKUP`, mapping the list-fragment layout to 1 and the map-fragment layout to 2. Every id is read as `R$layout.<name>`. In Java source the generated layout class is normally written `R.layout`, and the `$` form is what shows up in binary names. So these references probably do not resolve cleanly, and they read oddly either way. The fix is to spell each reference `R.layout.<name>` and to change any `R$layout` import to an import of the module's `R`, as the `SaveSearchListFragmentBinding` class needs. Aliasing the nested class instead would keep the unclear form alive.

Nothing else should move. The tag strings keep their "_0" suffix, the case numbers stay 1 and 2, and 0 still means "not ours". The `ReaperInternal.logMethodEntry` calls stay as they are. The other mappers get the same treatment, including the extra "layout-xlarge/map_base_0" key. A test should check that each tag key maps to the expected layout id and that unknown ids still return 0.